The GL calls in the UI drawing code pass bare integers like 2896, 2912 and 3553 instead of named OpenGL constants. Readers have to look up what each call enables or binds. These calls should use the named LWJGL constants so the intent is obvious, with rendering behaviour left exactly as it is.

In TabbedScreen.drawTextureBackground, the state setup disables 2896 and 2912 and binds the background texture against 3553. Those are GL_LIGHTING, GL_FOG and GL_TEXTURE_2D. Nothing is broken. The raw numbers just hide what the code does, and the same pattern shows up in the minimap, the loading screen, the buttons and the dialogs. I'll swap in the GL11 fields, which resolve to the same int values, so the behaviour cannot change. That beats adding explanatory comments, because a comment can drift from the code and a named constant can't. EstateActionDialog already has a comment explaining what 3553 is, and that comment becomes redundant.

Some of the other call sites use 32826, which is GL_RESCALE_NORMAL. That constant lives in GL12, not GL11, so those files need a GL12 import. Compound masks such as 16640 become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. There isn't much to test beyond checking that screens still render the same and that everything compiles.